When the volunteer team screen is recreated, for example after a rotation or after the process is restored, onCreate adds a second VolunteerTeamFragment on top of the one the framework already restores. This gives stacked, duplicated lists. The screen should show exactly one team list after recreation, and the sibling volunteer screens should behave the same way.

Right now onCreate in VolunteerTeamActivity always begins a transaction, builds a new VolunteerTeamFragment, calls asSearch("", 0) on it and adds it to R.id.square_container. The support FragmentManager already re-attaches the previously added fragment when the activity is recreated from saved state. So every recreation leaves one more fragment in the container. The fix that follows the usual pattern is to do the add only when savedInstanceState is null. I prefer this over removing or replacing whatever is in the container, because that would throw away the restored fragment's state.

One edge case is that volunteerTeamFragment stays null after recreation. The editor listener set up below probably uses it to run searches, so it probably needs to be looked up again, for example with findFragmentById on square_container. That still needs a look. The same guard belongs in the other activities that host a fragment in square_container. A test should recreate the activity and check that the container holds a single fragment.